ThumbnailCache's preloading is written against an opaque date type, with cryptic calls like o_2.u, .s and fields .c and .d. It should be readable and consistent with the calendar code, which works with ThreeTen dates. The twelve-month preload behaviour must stay exactly as it is.

Today preloadThumbnails builds a year-month value with o_2.u(year, month) and loops delta from 0 while it is below 12. On each pass it takes a shifted value with ctx.s(delta) and reads its year and month through fields c and d. With those it builds the cache key for day 1 and, on a miss, queues a ThumbnailTask on TaskExecutors.instance.cachedPool. The calendar adapter and ThumbLoadConsumer are moving to org.threeten.bp LocalDate and CalendarDay, so this class should use org.threeten.bp.YearMonth instead: YearMonth.of, minusMonths, getYear and getMonthValue.

The one point I need to get right is which direction s goes. The class comment speaks of shifted months, and the loop should walk back from the given month over the earlier ones, since the challenge calendar runs from its start month up to now. So minusMonths fits, though I still want to check once that the old s really subtracted. The key for the first day and the task arguments keep the same values. A test should preload from January and check that the twelve keys run back across the year boundary, and that months already cached start no task.